The intrinsic-size helpers in ImageLoaderFactory are written against placeholder types such as LayoutMeasurePolicy, IntrinsicMeasurableWrapper and ConstraintsUtil, not against real Compose layout APIs. They need to compute min/max intrinsic width and height through a LayoutModifier's own measurement, using the actual Compose types.

Today maxIntrinsicHeight and maxIntrinsicWidth take a policy, scope and measurable typed as LayoutMeasurePolicy, IntrinsicScope and LayoutMeasurable. They wrap the measurable, build packed constraints through ConstraintsUtil.create with an unclear trailing flag, and call policy.measure directly. The plan is to switch to LayoutModifier, IntrinsicMeasureScope, DefaultIntrinsicMeasurable, IntrinsicsMeasureScope and ConstraintsKt.Constraints, with Constraints.Infinity for the unbounded axis. The catch is that LayoutModifier.measure is a Kotlin extension on MeasureScope and takes the inline value class Constraints, so Java cannot call it cleanly: it only has a packed long.

So I'm adding a small Kotlin shim next to widthIn and maxHeight. It takes the modifier, scope, measurable and a long, rebuilds Constraints from the long, and calls measure inside with(modifier). I prefer this to reimplementing the logic in Java or relying on mangled names. The other two helpers mentioned in the doc comment probably need the same conversion. A test should check that the max-height path passes width as the max-width bound with unbounded height, and returns the result's height.